The search box widget can only start a search today. The custom form list screen has two of these boxes, and it needs to keep their text in sync and react when the user empties one. The widget lets it do none of that. It offers no way to read or set its text from code, no hook for the clear icon, no way to watch typed changes, and no way to tell user typing from a programmatic update. So the screen's mirroring code has nothing to call.

Right now EditSearchText wraps an inflated binding with a search input, a search icon and a clear icon. The only outward hook is setSearchAction, which passes the trimmed text on IME search or when the icon is tapped. The clear icon sets the input to an empty string and nothing else. The screen's watchers and sync functions need four things: a text property they can assign to one another, a clear callback, a way to attach a TextWatcher, and an isEditing check. I'll add a nullable `text` property backed by the inner EditText. I'll store a `clearAction` the same way searchAction is stored, defaulting to a no-op, and the clear icon will call it with "" right after emptying the field. setUserTextWatcher just forwards to addTextChangedListener.

The tricky part is the two-way mirror. Each watcher writes into the other box, and that write fires the other box's watcher in turn. Instead of adding a suppression flag, I'll use isEditing, which reports whether the inner input has focus. Only the focused box propagates its text, so the copied setText does not bounce back. An edge case is when neither box has focus, for example on a setText from a sync function. In that case nothing propagates, which seems fine. Clearing also runs doAfterTextChanged, so the clear icon hides. A test should check that typing in one box updates the other without looping. It should also check that the clear icon empties the field, hides itself and invokes the clear action exactly once.